Signing off from the client profile clears the local user and opens the landing screen, but the backend session stays alive: the signed-off user's token still works. Signing off should end the session on the server too, so that token is refused afterwards.

Today the "Sign off" row in the client profile probably just clears local state. The test confirms the landing activity starts and that AppPreferences no longer holds a user id. Nothing shows the server being told. So a token captured before sign-off likely keeps authenticating, which leaves a live session behind after the user believes they are out. The fix belongs in the sign-off path, which has to call the backend to end the session before or alongside clearing preferences. That code sits in other files I still need to look at. Only clearing the stored token on the device is not enough, because the server would still accept it.

In the test I grab the token with AppRun.token() right after signIn, before the UI clears anything. After the existing checks for the landing activity and the cleared user id, I call "user/me" with GET using that token and assert the status is 401. That pins the behaviour at the backend and not just on the device. I also need to check that the other assertions still hold with the extra network call: AppRun.waitFor has to see the next activity only after the logout request finishes, or ordering could get flaky.